Offer wall entries drop the server's "offer_source" and "mobile_ads" fields when the JSON is parsed. Code handling an offer can't tell where it came from or whether to show its ad, and that data is lost when the offer travels through an Intent or Bundle.

OfferItem is the Gson model for an offer wall entry. Fields carrying @SerializedName and @Expose are filled from JSON, while offerTag and offerKey are set locally. Right now it has nothing for "offer_source" or "mobile_ads", so both are ignored. The ad block already has a model, OfferDetailsInfo.MobileAds, which is the ad on the details screen and shows when status is 1. I'd rather reuse that type than write a second class with the same fields. The offer source is just a string. Both new fields get getters only, like most of the JSON-backed fields here.

OfferItem is Serializable, so every field it holds must be serializable too. MobileAds has to implement java.io.Serializable or putting an offer in a Bundle will fail. Both fields stay null when the payload omits them, so callers must null-check. A test should parse JSON with and without both keys and round-trip an offer through Java serialization.